The scroll statistics report the wrong sub-items for scrolled lists. When a RecyclerView has scrolled, the visible range comes back as on-screen child indices rather than adapter positions, so a different stretch of items gets reported. When nothing is on screen, the result looks as if item 0 were visible. The reported range should match the adapter items actually visible, and no sub-item should be reported when none are visible.

Right now getVisibleItemPositionFromViewGroup scans the children against a reused Rect and returns child indices. When no child is on screen it returns the untouched {0,0}, which looks the same as "only child 0 is visible". The caller only falls back to getVisibleItemPositionFromRecyclerView for a reversed or negative range, so the {0,0} case slips through. The real range also slips through unconverted. A RecyclerView recycles its views, so child index 0 is the adapter item at the top of the screen, not item 0. That is the root of the wrong reporting.

I'll have the scan return {-1,-1} when its start flag is never set, and have the caller return that at once so no sub-item is selected. Otherwise I'll map both child indices through getChildAdapterPosition. That needs the RecyclerView cast on the mapping path too, not only in the fallback. The fallback already assumes parentView is a RecyclerView, but the callers still need a look to confirm it. getChildAdapterPosition can return -1 for a child that is being removed or animated. The existing reversed-or-negative check then sends that case to the layout-manager path, which is what I want. Tests should cover a RecyclerView scrolled so that the first visible child's adapter position is not zero and check that adapter positions come back. They should also cover a case with no visible children, where {-1,-1} is the result and no sub-item is selected.